The coroutine bodies in app.pos, DelayedUnitAction among them, check their resume value through an unclear helper, t3.S4_2.b. That makes it hard to see that the check throws when the resumed Result is a failure. The code should use the standard Kotlin result handling directly, so readers recognise it and the behaviour stays the same.

In DelayedUnitAction, each branch of the switch on phase (0, 1 and default) first passes the resume object to t3.S4_2.b and then returns Unit. In the other coroutine bodies, t3.S4_2.b sits in the same place, and in PrinterProbe t3.S4_2.a wraps a caught Throwable into a failure result. The result is then tested with instanceof kotlin.Result.Failure. From that use, b probably matches kotlin.ResultKt.throwOnFailure and a matches ResultKt.createFailure. Calling the kotlin functions directly makes the intent plain. It also keeps this code independent of that helper class, which is better than renaming or documenting the helper.

In this file I import kotlin.ResultKt and replace all three calls. The switch structure stays, and each case still returns Unit. The same replacement applies across the other coroutine classes. I still need to check that t3.S4_2.b has no other side effects before I rely on it being equivalent. A test should pin two things: resuming with a failure still throws the wrapped exception, and resuming with a normal value in every phase returns Unit.